The web view activity spells out full package paths for the Android build-version check and for the JavaScript bridge annotation, while the rest of the code uses short names. It should read consistently and cleanly, with no change in how orientation is chosen or how the bridge behaves.

Today the activity's setup checks `android.os.Build.VERSION.SDK_INT == android.os.Build.VERSION_CODES.O`. On that release it requests sensor orientation. Otherwise it uses the configured web view orientation from `JoypleGameInfoManager`. Inside `JoypleAndroidBridge`, `joypleResponse` is annotated with `@android.webkit.JavascriptInterface`. Both work but are noisy. I'll switch to plain `Build` and `JavascriptInterface`. That means the file must import `android.os.Build` and `android.webkit.JavascriptInterface`. I still need to check whether those imports already exist, and that no other class with either name is imported or sits in the same package.

The annotation is the edge case that matters. If the short name resolved to anything other than the webkit annotation, `joypleResponse` would quietly stop being exposed to page scripts on newer Android versions. The only check worth making is that this bridge call still reaches `actionRun`, and that orientation is still sensor-driven on `VERSION_CODES.O` (API 26) only. Alongside this, the chrome client's chooser intent variable gets renamed from `i` to `intent` for the same readability reason.